WechatArticleBean can only be filled from JSON at construction time. Callers that want to create an empty article bean first, or re-populate an existing instance from a JSON object, cannot do so. This makes it awkward to treat it like the other data beans that are being made reusable the same way.

Right now WechatArticleBean has a single constructor taking a JSONObject. It calls super() and then reads every field straight from the object with optInt/optString-style calls. The JSON keys carry a "Weixin" prefix while the fields say "wechat". There is no no-arg constructor, so the only way to get a populated bean is to pass JSON at creation. Parsing into an instance that already exists is impossible. Generic code that wants to instantiate the bean and then fill it cannot use this class. I'm doing the same thing to LiveBean, ColumnBean, DocumentNewsBean, SiteAdContentBean and ForumTopicBean, and the new Site and ClientApp classes follow the same create-then-ParseJson pattern.

I'll move the existing parsing body, unchanged, into a public ParseJson(JSONObject) method. The JSON constructor will just delegate to it, so its behaviour stays identical. I'll also add an empty public constructor. I'm keeping the capitalised name ParseJson to match the other beans rather than using Java-style camelCase. The missing-key defaults (0 from optInt, numbers truncated) stay as they are. I should check whether the body handles a null object: LiveBean and DocumentNewsBean do, and this one probably doesn't. A test should confirm that constructing from JSON and calling ParseJson on a no-arg instance give the same field values.